The event detail screen refers to its page binding using names the binding does not provide: playing, favorite and seeking state, the embedded player control and its time slider, and six tab layouts. The screen should work against that binding without renaming things used elsewhere.

PlayerPageBinding today exposes its state and views under different names. It has the playing and favorite fields, the included AudioPlayerBinding as includedBinding, tabLayoutOne through tabLayoutSix, and abstract setters such as setFavorite. It has nothing at all for seeking. AudioPlayerBinding keeps its slider as timer. I could rename these fields or rewrite every use in the fragment, but other code probably relies on the current names. So I'll add thin accessors on both binding classes that return the existing members. For seeking there is no backing member, so I'll add a plain nullable Boolean with a getter and setter. It isn't observable, which means setting it won't refresh any bound layout. It also starts as null, and callers have to handle that.

The fragment also switches to DataBindingUtil.inflate with R.layout.event_detail_fragment. I still need to check that this layout really generates a PlayerPageBinding, or the assignment breaks. A test should check that each accessor returns the same instance as its field, that the seeking value round-trips, and that an inflated binding has non-null tab layouts and a non-null time slider.